If the kills leaderboard file exists but cannot be read, for example because it is truncated or holds malformed JSON, the next save on server stop overwrites it with only the in-memory counts, and the stored history is lost. A file that failed to load should be left untouched so it can be repaired by hand. After a later good load, saving should work as before.

Today `load` reads the save file into a `Map<UUID, Integer>` inside a try block. On any exception it only prints the stack trace, so `killsMap` keeps just the counts gathered since start. `save` then opens the same path with `Files.newBufferedWriter` and writes `killsMap` over it, replacing the unreadable file and everything it recorded. I want to keep a static `loadFailed` flag. `load` resets it to false at the start and sets it in the catch, and `save` returns early while it is set. Writing to a side file or retrying the parse would add more machinery than this needs. The cost is that kills counted during a broken session are not written, and I will state that in the method's doc comment. A missing file is not a failure, so the flag stays false and the first save creates the file.

The test should break the file on purpose, start the game, record a win, and stop. It should then check that the file's contents are byte-for-byte unchanged. After that it writes "{}", starts and stops again, and checks that saving has resumed. The expected count afterwards is 3. That is three wins with none since the reset to "{}", which suggests `killsMap` probably carries over in memory between starts. The merge logic is a part I still need to check.